In the live-shape parameter panel, picking a colour should write the new keyed SolidColor at the same time the panel reads and shows parameter values. Today the colour click listener keys it at a different notion of "now", so what the panel displays and where the colour key lands can disagree. The listener also still uses Java-style getter and setter calls on the colour view and the scene holder's edit env, which probably no longer compile now that those are plain Kotlin properties. The colour picker should build again and key colours consistently with the rest of the panel.

Today ColorViewClickListener opens a ColorPickerDialog seeded with the colour view's current colour. On every change it sets the view's colour and, if there is an accessor, runs EditFragmentHelper.applyEdit to write a SolidColor through copyWithValueForTime. Each channel is divided by 255, so 255 becomes 1.0. The time it passes is EditFragmentHelper.currentTime. The spoid listener swaps the scene holder's edit env for a copy with editmode_spoid on touch end and editmode_spoid_drag on touch start. The dismiss listener detaches the widget from the panel's ColorView, and the widget is attached just before the dialog shows.

The real problem is the time. The parameter panel reads values with keyframeTime: ParamEditFragment.valueText evaluates the live shape's parameter value at EditFragmentHelper.keyframeTime. A colour written at currentTime can therefore land on a different key than the one the panel reads back. The panel would then show a stale value, or a stray key would appear. I'll switch the write to keyframeTime so reading and writing share one time source. I won't touch the channel conversion, the accessor null check, or the applyEdit wrapping.

The rest is making the file compile against the Kotlin-property forms. ColorView's getColor/setColor and setColorWidget become color and colorWidget. The scene holder's getEditEnv/setEditEnv become editEnv. Kotlin won't let me call a Kotlin property's accessor by its getter name, so these calls probably fail as they stand. I could add explicit getter and setter methods back to ColorView, but the other listener, ColorWidgetDismissListener, already moves to colorWidget = null. Matching that is cleaner than keeping two styles alive. That file also now takes the colorView id from com.prinovo.motioz.R.id, which fits the ViewIds import used here.

Some edge cases. The spoid handlers fetch the scene holder twice, once as the apply receiver and once inside it. Inside the apply block, the bare editEnv resolves to the receiver's property, so the behaviour stays the same: if the holder is null, nothing happens. I'll keep that shape rather than rework it here. The holder may still be null when passed to setSceneHolder, and it is passed on unchanged. Dismissal must still clear colorWidget to null so the view stops pointing at a closed dialog. The initial colour read must come from the clicked view, which is still cast to ColorView and throws if it isn't one. I should also check whether the other places that key colours, such as the effects fragment's picker paths, use keyframeTime. Any that still use currentTime would bring the mismatch back.

A test should pin down that a colour chosen in the panel produces a keyframe at keyframeTime, not currentTime. It should check this in a state where the two times differ, and check that valueText reads the same value back. It should check the channel mapping at the ends, with 255 giving 1.0 and 0 giving 0. It should check that spoid touch start and end set the drag and plain spoid modes while keeping the rest of the edit env. And it should check that dismissing the dialog leaves the panel's ColorView with no widget attached.